After the chatbot envelope page attaches, it should react to the first chatbot activity-result event only, and ignore any others. Today this subscription uses operators with unclear names and a consumer from a separate chatbot package. That consumer also needs the page's dialog callbacks, which it cannot reach now.

On attach, the page sets `presenter.page = this` and subscribes to `presenter.activityResultEventBus.subject`. It then adds the disposable to `presenter.disposables`, which `onDetachedFromWindow` clears. The chain goes through `.p(ChatbotEventFilter)` and `.q()`, and their meaning is unclear from the names. The intent is clearly to keep events that match `ChatbotEventFilter` and act on the first one. So I am writing it with standard RxJava `filter` and `firstElement`, and subscribing `PageShowConsumer` from `app.chatbot3`, next to the filter and close handler. I am not keeping the old `chatbot.ChatbotPageShowConsumer`. `firstElement` returns a Maybe, so the consumer must fit Maybe's `subscribe(Consumer)` overload. I still need to check that signature.

The consumer works through `presenter.page` and needs the dialog callbacks. So I am widening `dialogManager` from private to internal, the same as `liveChatCoordinator`. The Maybe completes after one event, so a finished subscription simply stays in `disposables` until detach. If no event arrives, detach disposes it. Whether events sent before subscribing get replayed depends on the subject type, and that still needs a look. A test should send a non-matching event and then two matching ones, and assert the consumer runs exactly once. It should also confirm that detaching before any event leaves nothing running.